Several sync methods in SynFun explicitly cast the lists they get back from the SAP function wrappers. This covers material items, material-supplier items, supplier items, price-list items, VMI storage items, and the 019 and 020 items. The casts add noise, trigger redundant-cast warnings, and make readers think the getters return something loosely typed. I want these assignments to read as plain typed assignments, with the same lists and the same sync behaviour. The point is that real warnings are no longer buried and the methods are easier to scan.

Today each sync routine in SynFun does the same thing. It configures a function wrapper, calls execute, and reads a result list into a typed local, such as List<MaterialItem>, List<SupplierItem> or List<ZMMWK_D2_019Item>. Each read goes through an explicit cast to that same List type. After that, the code prints the size (the "共：… 条…" messages) and loops over the items. The casts do nothing at runtime. Generic type arguments are erased, so casting to List<X> only checks that the object is a List, which the getter's declared return type already guarantees.

The need is readability and a cleaner warning list. The casts repeat the type that already sits on the left-hand side. They also make the getters such as getMaterialItemList and getVmiStorageItemList look untyped. I probably just drop the cast at each of the seven assignment sites and leave the declared local types alone. Another option is to widen the locals to raw List or to use helper methods. That would lose type information, and the loops that pull fields out of each item depend on it. The VMI method already builds a raw List newList further down. I leave that as it is, because it is a separate concern from these assignments.

The risk depends on what the getters really declare, and I still need to check each one. If a getter returns List<X>, removing the cast is purely cosmetic. If a getter returns a raw List, the plain assignment still compiles. It gives the same unchecked warning the cast gave and behaves the same. If a getter returns Object or some unrelated type, removing the cast would break compilation. That would show up at build time, not at runtime. No other file needs to change as long as the getters are already declared as List types. Null handling stays exactly as before: the VMI path still checks items!=null before use, and the other paths still call items.size() directly.

Since behaviour does not change, the key check is that the project compiles cleanly and the redundant-cast warnings go away for these sites. If there is a test around these sync methods, it should confirm that each one still reports the right count and walks every returned item. A fake wrapper with a small known list is enough for that. Such a test would catch any accidental change to which list is read.